PercentageLimitDialog imports CurrencyFormatter from the old currency package and inflates its layout through an unclear helper, l(). Other bottom sheets now share the formatter from app.format. This dialog should use that same formatter and the standard layout inflater, so it stays consistent and readable.

Today PercentageLimitDialog pulls CurrencyFormatter from the currency package. In onCreateDialog it inflates layout 2131558450 through l(), a method whose name says nothing about what it returns. Sibling sheets such as ProductsBottomSheet and PaymentTimerSheet are moving to app.format.CurrencyFormatter and to getLayoutInflater(). Leaving this dialog on the old package would split formatting across two classes. It also keeps a call that only makes sense if you already know l() hands back a LayoutInflater.

My plan is to change the import to app.format.CurrencyFormatter and to call getLayoutInflater().inflate(...) with the same layout id, a null root and attach set to false. I am not wrapping l() or adding an alias. The fragment API name says what it does, and the sibling sheets already use it.

Other things need a check:
- The format(...) calls in this dialog must resolve against the new class with the same signature.
- Once every user is moved, the old currency package may be unused and still needs a look.

A test should confirm two things. The dialog still inflates and binds its views, starting with the checkbox 2131362036. Amounts still render in the same currency format.